Every caller of HttpClient.get() or post() has to cast the builder back to GetRequestBuilder, PostFormBuilder or RequestBuilder, sometimes more than once in one chain. The chains should keep their concrete builder type so that call sites read cleanly without casts.

In WelcomeSpeechRepository, the save call casts HttpClient.post().url(...) to PostFormBuilder, and the load call casts HttpClient.get().url(...) to GetRequestBuilder. Other repositories and loaders use the same pattern. The worst cases are CircleHomePresenter and JoinedCirclesLoader, which nest the casts. The likely cause is that the shared builder methods, such as url, params, tag and id, return the base builder type, so each chained call loses the subtype. Once the builder hierarchy returns its own type from those methods, probably through a self-referencing generic, the casts are redundant and can go.

In this file only the two cast expressions change. The params, sign, build and execute calls and the callbacks stay as they are. Every other call site that casts has to be cleaned up in the same sweep. The (String) null arguments to sign also need a look to check that dropping them does not make an overload ambiguous. A compile check that casts nothing confirms the typing. Requests should still carry the same URL, params and signing.